The toolbar destination listener is written against short, unclear names for the navigation and appcompat types it uses: its listener interface, the destination and graph classes, the drawer-arrow drawable, its fields and the transition helper. That makes it hard to read, review or keep working when those libraries are upgraded. Nobody can tell at a glance that it reacts to destination changes, builds titles from the destination label and its arguments, or shows an up arrow away from top-level destinations. I want the same behaviour expressed with the libraries' public, documented names.

The listener keeps a weak reference to a Toolbar and reacts to each destination change. If the toolbar is gone, it unregisters itself. It skips floating-window destinations. It then builds the title from the destination label, filling `{argName}` placeholders from the arguments; for reference-typed arguments it resolves a string resource with getInt, and otherwise it uses getString. Next it walks the destination and its parents to decide whether this is a top-level destination. Finally it either clears the navigation icon or shows a DrawerArrowDrawable and animates its progress toward 1. The logic is sound, but many types and members it touches are named with an unclear form: p4.q_2, p4.c0_2, p4.e_2, p4.e0_2, g.j_2, destination.y, destination.B, destination.C, controller.p, drawable.i and l5.u_2.a. The override method is simply `a`.

My plan is a mechanical, behaviour-preserving rename to the public API, not a restructuring. The class implements NavController.OnDestinationChangedListener and overrides onDestinationChanged with a NavDestination parameter. I swap the members the same way. Reaching into controller.p becomes removeOnDestinationChangedListener(this). The label, arguments map, argument type and id come from label, arguments[...]?.type and id. The reference-type check compares against NavType.ReferenceType. The floating check uses FloatingWindow, and the graph check uses NavGraph. The drawable field becomes a DrawerArrowDrawable, and the animation start reads its progress property, which matches the "progress" property name the ObjectAnimator already targets. The helper call that ran a transition on the toolbar with a null second argument becomes TransitionManager.beginDelayedTransition(toolbar); I believe that is the same call with the default transition, but I should confirm it. For the parent walk, I replace the opaque sequence helper with generateSequence(destination) { it.parent }. It yields the destination first and then each parent until null, which is what the loop expects.

Some of this I leave alone on purpose. The config type s4.a_2, its `a` set of top-level ids, and fb.l_2.q are project-level pieces whose meaning I would be guessing at. fb.l_2.q(dest) is probably the graph's start destination lookup, but renaming it belongs in its own step. The cast of iterator.next() to NavDestination becomes redundant once the sequence is typed. It is harmless, though, so I keep the loop shape to limit the change.

Edge cases stay as they are. A missing label leaves the title untouched. A missing toolbar still detaches the listener. A NavGraph in the parent chain only counts as root when the current destination's id equals the id returned by fb.l_2.q for that graph. On the first non-root destination, the arrow is created without animation. Later ones animate from the current progress, and any running animator is cancelled first. Clearing the icon only triggers a delayed transition when an icon was previously present.

Other code that constructs this listener, or refers to its old method name or field types, needs a look. Callers registering it should already go through the NavController listener API. A test should pin down several things. A label like "{id}" resolves through getString for string arguments and through a resource for reference arguments. A destination nested under a top-level graph is treated as root only when it matches that graph's start. The listener removes itself once the toolbar is collected. The drawable's progress ends at 1 after moving from a root to a non-root destination.